The like-button checks in the short-video list test, and in the similar dynamic-list and personal-homepage tests, fail whenever the demo account has already liked the item, because tapping then unlikes it and the count drops. These tests should pass whether the tap likes or unlikes. Each test should also leave no logged-in user behind for the next test.

Right now the ShortVideoListFragmentTest reads the like count, clicks ll_like_num, and waits until the text equals likes + 1. The tap is a toggle and the tests run against a demo account, so the item may already be liked. In that case the count goes down by one and the wait never succeeds. Pinning a specific direction would mean resetting server-side state, which I can't control from here. So I'll wait until the absolute difference between the parsed count and the starting value is exactly 1. That still proves the click reached the backend and the UI updated, and it doesn't depend on the prior state. A change of 0 or 2 still fails. The same edit goes into the DynamicListFragmentTest and PersonalHomePageActivityTest like checks.

The other problem is leftover login state. These tests probably log in through a shared helper, and that user info persists across tests in the same process, so it can leak into tests that expect a logged-out app. After the last step, I'll call LoginCheckUtils.INSTANCE.clearUserInfo() at the end of each test. That means adding the import to each file.